The live-stream info panel's binding class is out of step with the rest of the app's bindings. Its close button is wired through an older click-callback type whose handler has an unclear name, `_internalCallbackOnClick26`. Its three text fields (elapsed time, fps and bitrate) are filled through an equally unclear helper. Other bindings are moving to the shared `PositionClickListener` and to the standard data-binding text adapter. This panel should do the same, so every binding follows one pattern. Behaviour must not change: close still hides the panel, and the three fields still show their values.

Today the constructor builds the close-button callback as an `OnPositionClickCallback` with source id 1, and the class implements that type's nested `OnClickListener`. A click on ivClose comes back into `_internalCallbackOnClick26`. That method reads `mViewModel` and, as the class comment says, clears the loading flag so the next rebind hides the panel. In the binding pass, three dirty-flag masks guard the text updates: 0x25 for tvResolutionContent, 0x29 for tvPushAddressContent and 0x31 for tvRtBitrateContent. Each update goes through `m0.e_2.c`. That name says nothing about what it does, and the handler name is just as opaque, so the class is hard to read next to bindings that use clear names.

The other bindings are settling on `PositionClickListener` with the `OnPositionClickCallback` interface and a handler named `onPositionClick`. That covers the top-setting bar, the street settings screen and the control-live screen, and `ActivitySetAuthorizedBindingImpl` already imports `PositionClickListener`. I will move this class onto the same listener and interface and rename the handler to `onPositionClick`. I could instead keep the old callback type and only rename the method, but that would leave two parallel listener types for the same job. Converging is the point. The handler body stays as it is. The constructor comment about source id 1 must now name `onPositionClick`.

For the text fields I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The existing comment says a null value reaches the setter when the model or field is missing. The standard adapter probably treats null as empty text and skips a write when the text is unchanged, but I should confirm that this matches what the old helper did. The source id must stay 1, because the handler's logic is keyed to it.

Once no binding uses the old `app.ui.listeners.OnPositionClickCallback` and the `m0.e_2` helper, they may be removable. That still needs a project-wide look. A test should check three things. Clicking ivClose clears the view model's loading flag and the panel hides after rebind. Each of the three text views shows its observable's value. A null model or field leaves the text empty without crashing.